Calling removeAllTasks on an AsyncTaskQueue before its looper is ready, or after quit, throws a NullPointerException, and tasks still waiting to be flushed survive the call. A queue quit before startup finishes can also leave its thread running. These calls should work at any point in the lifecycle.

Right now removeAllTasks calls handler.removeCallbacksAndMessages(null) directly. Until flushPendingTasks builds the Handler on the thread's looper, and again after quit, handler is null, so the call throws. Even when it succeeds it only drops messages already posted and ignores tasks still queued in pendingTasks. I'll null-check the handler and clear pendingTasks under pendingLock, since that list is the only place tasks live before the looper is ready. Making removeAllTasks and quit synchronized puts them on the same monitor as flushPendingTasks, so none of them can see a half-built handler or a half-flushed list. The same removeAllTasks fix goes into the other copy of this class.

quit has a second gap. If it runs before the looper is ready, flushPendingTasks probably still creates a handler and starts work on a queue that should be dead. So flushPendingTasks first checks for QueueState.Quit, quits handlerThread and returns. I'm assuming quit leaves state at Quit in that case; that needs confirming. Tests should cover removeAllTasks before start, during startup with pending tasks, and after quit. They should also check that a quit before the looper is ready runs no pending task and ends the thread.